When a page is moved in the editor's page navigator, the page that was moved should stay selected, both in the navigator and in the page pager, so the user keeps editing the page they just dragged. The edit screen test should check this selection directly. It currently only checks the page order in the project. Separately, the add-page test should keep working now that the page template grid loads inside a fragment.

The move-page test in EditActivityTest reorders pages until pageId(0) equals the second page. It then asserts that the project's first page is that page, but that only repeats the order check. What matters to the user is the selection. After a move, navigatorAdapter.getCurrSelectPosition() should point at position 1, the pager's getCurrentItem() should reach 1, and the fragment shown by modelPageAdapter.getCurrFragment() should be a ModelFragment holding the page with id `first`. The pager probably updates asynchronously, so I wait for getCurrentItem() with TestBackend.waitFor before reading the fragment. The navigator position I can assert directly.

The add-page test looks up displayPagesView as a GridView once and waits on its adapter. The template grid now sits in a fragment, so findViewById can return null at first, and a view reference captured early could go stale. CreateProjectTest.loadedGrid now polls until the view exists and has loaded items, so I call it here in place of the duplicated lookup. That leaves the GridView import unused in this file, so I drop it.